A field of an FU array's automatic parameter (one comma-separated entry per element) currently comes out of constant evaluation as a string, even when it is a number like "8". The simulator then has to patch this up when it assigns the field to an integer variable. Numeric fields should evaluate to numbers directly, so every consumer sees the same value and the special case can go.

Today the constant evaluator's @substring returns each field as a string constant. Because of that, RunFunctionVisitor's assignment path carries a workaround: when a string value is assigned to a target whose type is an integer BasicType, it parses the string with VariantNumber.fromString before storing it. That fix only helps the simulator, and only for integer targets. I would rather fix the source. _substring should try VariantNumber.fromString and fall back to a string constant only on NumberFormatException. Then the assignment workaround and its BasicType import can be removed.

A field that is now a number may still reach a string-typed cast. _cast already passes a string through unchanged when the target is a number. I'll make the check symmetric, v.isString() != k.isString(), so a number cast to a string also stays as it is rather than being converted. Out-of-range indices still give null, and the undefined-value warning stays. The ConstEvalTest case should assert that field 1 of "4,8,16" is the number 8 (checked with longValue), not the string "8".